When stories are cached to disk and read back, the loaded feed cannot be turned back into a stories answer. It also loses the server's total "count", so a cached feed and a fresh one do not look alike to callers. The cached feed should come back as a proper stories.get answer that keeps its containers and its total count. A missing cache file should read as an empty answer with count 0.

Today GetStoriesResponse can only be built from the raw stories.get JSON. It keeps the JSONObject and fills containers by resolving each owner through the profiles and groups maps. It does not keep the answer's "count" at all. The cache layer stores containers, not the JSON, so it has no way to hand back a GetStoriesResponse. Callers also cannot tell the server's total from the number of containers actually held. I'll add a public count field. The JSON constructor reads it with optInt("count", containers.size()), so older or partial answers still get a sensible value. I'll also add a second constructor that takes a list of containers plus a count.

Faking a JSONObject for the cached case would be a worse fit, because the JSON parse needs profiles and groups again. So the rebuilt answer sets json to null, and any code that reads response.json probably needs a look for nulls. The constructor accepts List<? extends StoriesContainer>, so cached subclasses fit. A test should save an API answer, load it back and check that count and the owner/story order match. It should also check that an empty load gives no containers and count 0.